The app tracks which pages are open in several separate stack singletons. Fragments opened through the base activity's changeFragment go into one stack, while MainActivity reads a different tracker for its back-key exit check and its teardown. Other screens and the voice command handler each use their own. As a result, the "back at depth 1 exits the app" rule and the cleanup on destroy can disagree with what is really on screen. All page bookkeeping should go through one shared stack, so back handling, search lookup and teardown all see the same pages.

Right now MainActivity gets `ActivityTracker` from `helpers`. `onKeyDown` reads its `depth` and `getTopFragment()` to decide whether BACK calls `prepareExit()`. It does this unless the top fragment is a fullscreen `MovieDetailsFragment`. `execExDestroy` pops fragments while the manager allows it, then clears `stack`, nulls it, and resets `ActivityTracker.instance`. But `BaseActivity.changeFragment` pushes into `helpers.FragmentStack`. The command handler reads `core.FragmentStack`, and the other fragments except `MovieDetailsFragment` deregister from trackers in `app.common`, `utils` and `app.utils`. Those trackers use differently named methods. So the depth MainActivity checks is probably not the depth that navigation builds up.

I am pointing everything at a single `app.ui.focus.VodPageStack`. It has a `pages` list, `getTop()`, `push`, `remove`, `depth` and a static `instance`. I could have kept `ActivityTracker` and made the others forward to it. But that would leave six names for one concept and keep the register/unregister/removeFragment naming drift. In MainActivity the change is mechanical. `stack` becomes `pages`, `getTopFragment()` becomes `getTop()`, and the reset nulls `VodPageStack.instance`. The null check on `pages` and the swallow-all try around popping stay as they are. That way teardown still clears the tracker even if popping throws.

One edge case still needs a look. `depth` has to stay in step with `push` and `remove`, or the depth-1 exit fires at the wrong time. A test should cover the following. Open one page via `changeFragment` and press BACK, and the app exits. Do the same with a fullscreen `MovieDetailsFragment` on top, and it does not. After `execExDestroy`, `getInstance()` returns a fresh stack with no leftover pages.